Several classes look up their views through a `ViewIds` nested class on the app's generated `R` class. Some refer to it as `R.ViewIds.x`, others import `R.ViewIds` and write `ViewIds.x`. That is not the standard Android resource access, so these lookups stay tied to an unusual name. The book store category adapter, the book store adapter, the dream money screen and the dream group fragment should all find their views through the normal `R.id` resource ids. Nothing the user sees should change.

Right now the `CategoryHolder` constructor in this adapter calls `findViewById` with constants from `ViewIds`, and the file imports `com.syviria.oldapp.dreambook.R.ViewIds` for that. Every other resource in the same code already goes through plain `R`, such as `R.layout` and `R.color` in the dream group fragment. The view ids are the odd ones out. It is unclear why they sit under a separate nested name. Still, the usual Android convention is `R.id`, and relying on anything else keeps the code fragile.

The fix is mechanical. Each `ViewIds.name` becomes `R.id.name` with the same identifier: type_title, check_all, ll_see_all, scroll_bar, rv_first_type, rv_second_type, rv_third_type, cut_line. The casts and field assignments stay exactly as they are. The `R.ViewIds` import is no longer needed, so it goes. `R` itself is already imported and stays. I could keep the alias import and just point it elsewhere, but referring to `R.id` directly reads like ordinary Android code and matches how the other resource types are accessed.

The same swap applies to `BookStoreAdapter`, `DreamMoneyActivity`, `DreamGroupFragment` and probably other files that still mention `ViewIds`. A project-wide search for leftover references is needed before `ViewIds` can stop being used. I also need to confirm that every one of these names exists as an id in the layouts. The main check is that the project compiles. A test or smoke run should then show each holder and screen inflating with non-null views, for example `mScrollBar` and `mCutLine` here.